The view-binding classes such as ChatActivity_ViewBinding depend on helpers in an `unnamed` package, with unclear names like `ej.a` and `ei`, or `ViewBinder` and `DebouncedClickListener`. They should use the regular ButterKnife runtime helpers instead. Then bindings read like every other ButterKnife project, match the library they already implement `Unbinder` from, and no longer need a private copy of its internals.

Right now ChatActivity_ViewBinding looks up contactIcon and orgName with `ej.a(source, id, description, Class)`. It looks up the two click-only views, contactInfoView and custom_back, with the three-argument form of `ej.a`. It attaches anonymous `ei` subclasses whose `doClick` calls `contactInfoClick(clicked)` and `backClick()`. Those calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the class already implements `butterknife.Unbinder`. So I'll swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call site. I won't write a thin wrapper that keeps the odd names. The ids, description strings, stored view fields and click targets stay as they are.

Other binding classes use different helper names for the same things (`ViewBinder.findRequiredView`, `ViewBinder.castView`, `DebouncedClickListener`). They need the same treatment, including `castView` for views bound both as a field and as a click target. After that, I still need to check whether anything else references the `unnamed` package before deleting it. A test should confirm that a missing required view still fails with the field or method description, and that rapid repeated clicks still reach the target only once.